The test suite checks some behaviour twice and misses some behaviour entirely. The playlist tests verify URI lookup and the full save-and-read-back of a playlist file. The service tests repeat the ALL_TRACKS wrap. The track-info test loops over two screens even though the second screen's quirk belongs with that screen. Meanwhile, rewinding a cached track is never tested. I want the playlist tests limited to the playlist rules they claim to cover, each behaviour checked in one place, the missing rewind case covered, and leftover unused imports cleaned up.

The playlist test class currently mixes several kinds of check. The identity test, named for identity, order and lookup, asserts `matches`, `isSamePlaylist`-style identity and `hasSameOrder`. It then adds two `indexOfUri` lookups: 1 for "2.mp3" and -1 for a missing URI. After the expansion test comes `loaderSavesAndReadsBack`. That test builds an application context through `RuntimeEnvironment` and writes a playlist with `PlaylistLoader.save`. It loads it back and compares the repeat mode, current index, artist and timestamp window. Finally it expects a `FileNotFoundException` for an absent file. That one test pulls in `Application`, `RuntimeEnvironment`, `FileNotFoundException` and `fail`.

I want this class to cover the playlist rules themselves: navigation under repeat and shuffle, identity and order, and expansion. The lookup assertions don't fit a test about identity. The loader round trip exercises file persistence through the app context, which is a different concern. I'll drop both. I'll rename the identity test to `identityAndOrder` so the name matches what it checks. With the loader test gone, the four imports above have no other use, so they go too. One thing still needs a look: the class comment still lists "saving", and it should match what's left.

This is the same consolidation I'm applying across the other test files. In the audio service test, the repeat-mode test checks ONE_TRACK replaying and then also switches to ALL_TRACKS to check the wrap. The ALL_TRACKS wrap is probably already pinned by the playlist navigation tests, so I'll end the service test at ONE_TRACK. In the track-info test, looping over Audio377234 and Audio377247 couples a general dialog check to one screen's quirk. For Audio377247 the year lives in `trackGenre`. I'll have the track-info test open only Audio377234, which also lets me drop the `Arrays` import. I'll move the year check into the screens test, which already opens Audio377247 and reads its info dialog. That means feeding a YEAR metadata value of "2008" there and asserting it appears in `year_text`.

On the gap side, the cache test confirms that download-and-play picks the cached copy but never uses the rewind action. I'll extend that test and rename it to say so. First I'll seek to 1500, run the host, and confirm the position is at least 1500. Then I'll select menu item 18, run again, and require the position to be under 500. Those bounds are loose on purpose, so scheduler timing can't make the test flaky.

Unrelated, one of the screen sources imports `AssetFileDescriptor` without using it, so I'll remove that import. Before finishing, I need to confirm that `indexOfUri` and the `PlaylistLoader` round trip are still exercised somewhere, or accept losing that coverage knowingly. I also need to check that every remaining test compiles without the dropped imports.